When switching between the reminder, praise and star tabs of the comment screen, the draft in the editor is saved by three separate copies of the logic, and the reminder branch follows a different rule from the other two. I want one consistent rule: the text being left is kept as the draft of the tab being left, with praise and star sharing one draft.

In resetUI the editor text is read into t, the old statu is kept in prev, and then each case of the switch saves t itself. The praise and star cases check prev: the text goes to t_criticize if prev is 0, otherwise to t_praise. The reminder case always writes t_praise. That is only right because resetUI is never called for the tab already showing, so prev is 1 or 2 whenever flag is 0. The rule is the same everywhere, but it is split three ways, and the reminder branch silently depends on that assumption. If the function were ever entered with prev and flag both 0, the reminder text would overwrite the praise draft.

I will save the draft once, right after reading t and before the switch, using the prev check, and drop the per-case saving. Each case then only sets Lstars visibility, restores its draft and moves the cursor. I will also write the assumption about the tab already shown in a comment. A case-by-case fix would keep the duplication, so I avoid it. Moving between praise and star should still keep the same text, because both read t_praise. Tests should type a reminder, switch to praise and back, and check both drafts survive. They should also check that text typed in star mode appears in praise, and that switching from praise or star to reminder leaves t_criticize untouched.